The splash screen's injectable base activity is written against types and methods with unclear names, such as qo.c_2, e.b_2 and e_2.a, and the single-letter methods a and k0. They do not match the standard Hilt and AndroidX contracts that the other injectable activities are being moved to. The splash base should implement the real Hilt component-manager and context-available callback interfaces, keeping the same injection behaviour. That way it compiles against the actual libraries and reads like the rest of the app.

The base class for SplashScreenActivity creates its ActivityComponentManager lazily and registers a context-available listener. When the listener fires, it calls injectActivity. That method sets the injected flag before injecting, so a second callback does nothing. It then casts the component to SplashScreenInjector and hands it the activity. The trouble is that it does this through unclear names. It implements qo.c_2, subclasses e.b_2 and overrides a(Context), exposes the component as k0(), and casts through e_2.a(this). Those names do not line up with the Hilt and AndroidX API. The sibling bases for the section, news-edit and what's-new activities are being moved off the same names, so this file has to move with them.

I'm keeping the structure and only switching to the real contracts. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>. The listener becomes androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable. The accessor becomes generatedComponent(), delegating to the cached manager's generatedComponent(). The cast goes through UnsafeCasts.unsafeCast. I could try to keep k0 as an alias, but that would leave a method the real interface never calls, so I'm dropping it. The qo.e_2 import also goes away, since nothing uses it once the cast is fully qualified.

The injected guard and the single cached component manager stay as they are, so re-entrant context callbacks still inject at most once. Any subclass or caller that still calls k0() needs a look. A test should check three things: injection happens exactly once when the context-available callback fires twice, generatedComponent returns the same component on repeated calls, and the activity still receives its injected members.